The styled live prize card in WalletScreens.showLivePrizeCard needs a body, and the content it should show already exists in PrizeCardContent: the full-width row drawn in the card's primary text colour, with the countdown lines and the player's leaderboard line. Today PrizeCardContent can only be built from its own four fields and only runs as a row-scoped (scope, composer, changed) lambda, so the card cannot use it as its plain content. The card should reuse that body and not copy it. The two column measure-policy calls in the leaderboard row also need to use the current column-policy helper.

PrizeCardContent is a composable lambda that implements Function3 and picks one of two bodies by kind. Kind 0 fills a row with a full-width BoxWithConstraints. Kind 1 is what is drawn inside that box. Both read the same four fields: item, textColor, scores and rank. The styled live prize card, PrizeCardLambda inside showLivePrizeCard, gets a long list of values: padding, the narrow-screen flag, spacing tokens, UI builder nodes for title, badge, piggy and amount, title and badge texts, several colours, piggy size, card shape, and the countdown ScoreState. It also wants a (composer, changed) content and not a row-scoped one. So today nothing connects that card to the existing body.

I plan to give PrizeCardContent a second constructor that takes the card's parameter list exactly as the card supplies it. It delegates to the existing constructor with kind 0, the game state, the primary text colour, the countdown, and the leaderboard rank that WalletScreens.parseLeaderboardRank computes from the game state. Every other argument is accepted and ignored, and the doc comment will say so, so no one assumes the badge colour or card shape matters here. I prefer this to a new content class because a copy of the kind 0 layout would drift from the original. I prefer it to changing the caller's signature because the card's parameter list probably serves other callers and should stay as it is.

To act as a (composer, changed) content, the class also implements Function2. The two-argument invoke forwards to the three-argument one with a null scope. That is only sound because kind 0 never reads its row scope. A kind 1 instance called through this path might, so the path is meant only for instances built by the new constructor. I also need to check whether the changed bits a two-argument caller passes line up with what the three-argument body expects, since the scope usually takes its own slot in that mask. The skip decision depends on it.

Separately, the player and score columns in the leaderboard row build their measure policies through ImageLayout.measurePolicy. Other code, such as CategoryComponents, already calls ImageLayout.columnPolicy for column layouts, so these two call sites should use columnPolicy with the same arrangement, alignment and flags (6 and 48). PrizeCardContent must be able to call WalletScreens.parseLeaderboardRank with a GameState, and it probably already can.

A test should build the card form and check that kind is 0, that textColor is the primary colour, that scores is the countdown, and that rank equals parseLeaderboardRank of the same state. It should also check that the two-argument invoke produces the same composition as the three-argument one with a null scope, and that changing an ignored argument, such as the badge colour, changes nothing.